Map markers are built from a data type that carries a transition, an alpha and a title, while the map layer now describes POIs with an id, a title and a description. The overlay factory should build each animated marker from the POI marker model so that tapped overlays can be traced back to their POI by id.

At present OverlayFactory implements Converter<MarkerData, AnimatedMarker>. It passes data.transition, data.alpha and data.title into the AnimatedMarker constructor, along with a d_2 point built latitude first. It then sets a transparent ColorDrawable and a BOTTOM_CENTER anchor. The marker model moves to Marker, which has id, title, description, latitude, longitude and two icons. MapConfig now holds a markerFactory typed Converter<Marker, AnimatedMarker>, so the factory has to take Marker to fit that slot.

I keep the factory stateless, so each call still builds a new marker. I pass id, title and description in the constructor's three slots and leave the coordinate order, the placeholder drawable and the anchor as they are. The icons stay out of the factory, probably because they load later and fade in, as ANIMATION_DURRATION suggests. I still need to check that AnimatedMarker's constructor takes a String id, a title and a description in that order, and that every remaining MarkerData caller moves to Marker. A test should check that id, title and description reach the marker unchanged and that latitude and longitude are not swapped.